On a fresh start the app never asks the server for its opening switch. A movie tap on the home tab therefore does not open the movie page unless download mode was turned on some other way. The app should fetch that switch at launch and keep it, so the movie page opens on the server's switch alone.

Today DataSource has calls for the home page, the download config and similar data, but none for the app-level priority switch. Because of that, a fresh install depends on download mode being set elsewhere. The existing test helper gets around this by writing DOWNLOAD_MODE directly before building MainActivity. I am adding getAppSwitch. It follows the same pattern as its neighbours: it passes the country code and commons() to api().getAppSwitch and enqueues an ICallback typed to AppSwitchResponse. That response now carries data.priority_switch. The API interface needs the matching endpoint.

MainActivity calls App.getInstance().initAppSwitch() right after loading the interstitial. That code should probably cache the result as PRIORITY_SWITCH_STATUS. I am keeping it separate from DOWNLOAD_MODE rather than reusing that flag, because the ad-strategy config's tab1 still turns download mode on independently, for example on retry.

The tests should check three things. On a fresh start, PRIORITY_SWITCH_STATUS becomes true while DOWNLOAD_MODE stays false. A tap on a movie on tab 0 opens its page. The retry button later sets DOWNLOAD_MODE.